When a check-in cannot be sent because the device is offline, opening the check-in action on a session shows a list of pending check-ins instead of offering it again. The list should cover only that session. If check-ins are waiting at two sessions, each session's list should show only its own, and both should still reach the server once the app syncs again. Separately, the Social accounts screen's link actions only work if the sign-in SDK has already been set up somewhere else, such as the post form. The screen should work when opened on its own.

Today the action query builder can narrow actions by id, sync state, the acting item ("from") and source. It cannot narrow them by the item acted on. So the pending-actions screen opened from a session's check-in probably lists every unsent check-in, whatever session it belongs to. The existing background test never catches this because it queues only one offline check-in, at Energy-Aware Learning (event 4002).

I'll add a target filter beside readFrom. It takes target_id and target_type_id and matches actions.target_id and actions.target_type_id together. Matching on id alone could mix up items of different types that share a number. Like readFrom, it does nothing unless both values are present, so existing callers that pass neither keep their results. I prefer this to filtering rows in the adapter after loading them. The query already has the same from/param pattern, and filtering in SQL keeps the loader's cursor and counts right. The screen that opens the pending list still needs a look: it must pass the session's id and its type, which is probably 4 for events.

For the SDK, the test currently calls JREngage.initInstance itself before opening Social accounts, which hides the problem. I'll have JalnozaProviderListFragment initialise the SDK in onActivityCreated, with the same app id and token URL the post form uses. To share those values, PostStatusFormFragment's constants need to be package-visible rather than private. That lets me delete the setup call and its import from the test.

The test should queue a second offline check-in at Grid Storage Workshop. It should assert that the Energy-Aware Learning pending list still shows that session and the retry message, and does not mention the workshop. After the network returns and the notification sync runs, the server's /check_in/my should contain both 4002 and, presumably for the workshop, 4003. That shows the narrower list does not stop either action from syncing. The social-accounts part of the test then shows that the provider screen works without any SDK setup in the test.